Callers that read global settings go through two preference helpers whose names carry an unexplained numeric suffix "2". That suffix suggests a second, different variant and leaves readers guessing whether another accessor should be used instead. The popup activity, the lockscreen helper, the notification handler, the app list view and other callers all use these names. The helpers should have plain, self-explanatory names, and every caller should use them. Every setting must still be read exactly as before: theme, display actions, screen timeout, display mode, background, sleep window and the lockscreen flags.

Today the activity reads its global settings through PreferenceUtils.getString2 and PreferenceUtils.getBoolean2. These include pref_theme and pref_theme_alert in the theme selection, pref_display_actions in both the listener and label steps of the page setup, pref_display_screen_timeout in onCreate and onResume, and pref_popup_display_mode and pref_popup_background. The same two helpers appear throughout the lockscreen helper, the notification handler and the app list view. Nothing in the name says what the "2" means. Next to getSourceInt, which takes an entry and resolves a per-source value, the suffix reads as if there were a competing first version with different semantics. That confusion is the whole problem. The behaviour is fine.

I plan a pure rename to getString and getBoolean, keeping the same (context, key) parameters, and I will update every call site. An alternative would be to keep the suffixed methods and add plain-named wrappers that delegate to them. That leaves two names for one thing, which is exactly the ambiguity I want gone, so I prefer one name for each accessor. Before renaming I still need to look inside PreferenceUtils. If a getString or getBoolean with the same two-argument signature already exists, the rename clashes. If one exists with a different meaning, for example a different default or no source lookup, the callers would silently change behaviour. I probably need to remove or merge any such method first.

Because this is a rename, the edge cases stay where they are, and I must not accidentally "fix" them in passing. The screen timeout is still passed to Integer.parseInt, so a non-integer stored value still throws. displayMode.equals("abovelockscreen") and the lockscreen clock's equals("ios7") still assume a non-null string. The sleep-window parsing in the notification handler still depends on an "H:MM" form with a colon. The order of the theme overrides also stays as it is: global, then iPhone alert theme, then the forced nexus for Notifier, Wp7 and LockerPro, then the per-source setting. The fallback-mode conditions around pref_display_actions differ between the listener and label steps, and they stay exactly as written.

Other callers beyond the four I know about probably use the suffixed names too, since preference reads are spread across the app. I will rely on the compiler to find every leftover reference once the old names are gone, rather than searching by text alone. Any reflection or string-based lookup of these method names would escape the compiler, so that still needs a look. If PreferenceUtils is shared with tests or other modules, those callers must move over at the same time.

A test should pin down that the renamed accessors return the same values the old ones did for a given stored preference and for an absent one, so defaults survive the rename. For the activity, it is worth checking that a stored pref_display_screen_timeout still reaches ScreenTimeout.setScreenTimeout when the keyguard is locked. The theme name chosen under the iPhone flag should still be pref_theme_alert. The build compiling with no remaining references to the suffixed names is the main structural check.